This file imports `NotNull` and `Intrinsics` from a placeholder `unnamed` package that does not exist. The file cannot compile as it stands. Those two imports should point at their real libraries so the code compiles and resolves like its siblings.

The file sits in com.evtetec.android.core.datamodel and carries Kotlin-style debug metadata. It imports `NotNull` and `Intrinsics` from `unnamed`. No such package provides them, so every `@NotNull` annotation and every `Intrinsics` null-check call fails to resolve. The fix is to import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, which are the standard locations. The same mapping is being applied across the sibling files, including UserInfoMapperKt in this package, so I stay consistent with it.

I leave `SourceDebugInfo` and `NullAllowed` on `unnamed`. Their real homes are unclear to me, and guessing could break resolution in a different way, so those still need a look. Nothing in the method bodies should change. The check that matters is that the file compiles and that `Intrinsics` parameter checks keep throwing on null arguments as before.